The firmware upgrade banner's view model no longer builds cleanly against the lifecycle library version the project is moving to. It derives the banner's title, subtitle, icon animation and spinner visibility, and overall visibility through the old static `Transformations` helpers. The Kotlin API for those has changed, so the banner, along with the other view models that use the same helpers, needs to use the current LiveData transformation API. Behaviour must stay exactly the same: the same states shown for ongoing versus pending upgrades, and the same visibility rules.

Today `FirmwareUpgradeBannerViewModel` builds all its derived state by calling the static helpers on `androidx.lifecycle.Transformations`. `isUpgrading` maps `firmwareModels` to whether any model's status is `ONGOINGDEPLOYMENT`. `title()`, `subtitle()`, `iconAnimationVisibility()` and `iconSpinnerVisibility()` each map `isUpgrading` to a string resource id, a resolved string or a `View` constant. `visibility()` switch-maps `currentSite` into a `MediatorLiveData<Int>` that recomputes from the firmware models. The problem is the call style, not the logic. In the newer lifecycle release these transformations are probably Kotlin extension functions on `LiveData`, so the `Transformations.map(source) { }` form from Kotlin either fails to compile or is deprecated.

The fix is mechanical. I replace the `Transformations` import with `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and call `source.map { }` or `source.switchMap { }`. I considered keeping the static form and suppressing the warning. That doesn't survive the library change and leaves mixed styles, so I'm going with the extension calls everywhere. The lambdas keep their bodies, so the emitted values are unchanged. `isUpgrading` still emits on every `firmwareModels` change, which the comment relies on. The `MediatorLiveData` inside `visibility()` is left as it is.

The same migration is needed wherever `Transformations` is used. That includes `EmailInputModel`, `RecipientMailViewModel` and `SetRecipientEmailButtonViewModel`. The other changes tied to the upgrade also need handling. Site cameras are now read through `getCameras()` in the info-view view models and `TvConfigurationButtonViewModel`. The button view model's `isEnabled` and `textResource` become overridden properties instead of functions. I still need to check the remaining call sites across the project so nothing keeps the old static calls.

A test should pin down that behaviour is unchanged. With a firmware list containing an `ONGOINGDEPLOYMENT` entry, the title should be `firmware_upgrade_ongoing_banner_title`, the animation `GONE` and the spinner `VISIBLE`. Without one, the other branches should apply. A change of `currentSite` should still drive `visibility()`. An empty firmware list is worth covering, because `any` returns false there.